The touch-dispatch path for card slots and piles uses meaningless or misleading names for its three boolean flags (srcA, c, forceNewGame in one place; z, z2, z3 or click/success/reset in others). Readers cannot tell which flag means press, release or double press. The flags should have one consistent, descriptive naming everywhere.

Today StackSlot.dispatch takes srcA, c and forceNewGame, turns the slot-relative endPoint into board coordinates, offers the move to the pile's tryMove, and falls back to acceptMove. Across the call chain the same three positions get different names: TableauPile calls them click/success/reset in tryMove and add/click/success in acceptMove. CardStack.acceptMove hands its second flag to game.tryMove, and GameBoard treats that flag as a release. I read the positions as down, up and doublePress. I am not adding any wrapper type or enum. Renaming the parameters consistently keeps every call site and the flag order exactly as they are.

Because this is purely a rename, StackSlot's behaviour must stay the same. The pile gets first chance through tryMove, and acceptMove runs only when that declines. The CardSlot interface, BoardView, MoveRules, CardLayers, BoardController, StockPile and the game-level tryMove signatures all need the same names. The TableauPile comments should describe the flags in the new terms. Any test should confirm that dispatch still passes the flags through in the same positional order.